In the radio player screen, tapping the repeat indicator never cycles through repeat modes: every tap lands on single-track repeat, so users can never reach repeat-all or turn repeat off again. The shuffle mode also always reads as sequential, whatever the playlist or service has. Both controls should reflect and advance from the current state.

In the click handler for indicator_repeat, the local repeatMode is initialised to Playlist.RepeatMode.OFF before the switch, so the switch always takes the OFF case and picks ONE_TRACK. The existing state is never consulted. I'll seed it from playlist.repeatMode when playlist is non-null, falling back to OFF, so taps move OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF. The null guard matters because the indicator can probably be tapped before a playlist is attached.

getShuffleMode has the same defect: it sets shuffleMode to SEQUENTIAL and then checks for null, so the fallback chain to the playlist and then the service is dead code and SEQUENTIAL always comes back. Rather than rewriting the chain, I'll start from null so the existing branches run: playlist mode first, then service mode, then SEQUENTIAL. Tests should check that three taps on repeat cycle back to the starting mode, and that getShuffleMode returns the playlist's shuffle setting when one exists.